Two vault tests about hidden videos build the same starting state by hand. That state is a 16-byte file under `.PhotoGallery1/video`, a recorded `oldPath` entry pointing at where the video came from, the vault opened, the Videos tab selected, and the looper idled. The copies are identical, so any change to how the vault's Videos tab is reached or seeded has to be made twice and can drift. The test setup should say "the Videos tab holding this hidden video from that original place" once, so each test reads as only what it checks.

Today `hiddenVideoPlaysAndUnhides` and `hiddenVideoThatCannotMoveStaysHidden` each do the same steps. They create the hidden file's parent directories and write 16 zero bytes to it. They store the original path as a one-element list under the `oldPath` preference through `Preferenc`. They call `vault()`, click the second child of the first child of the `R.id.tab` view group, and call `Host.idle()`. The only thing that differs between the two is which original path goes into `oldPath`: `Movies/v.mp4` in one, `Gone/v.mp4` in the other.

I want a private static helper next to `vault()` that takes the hidden file and the original file, does those steps, and returns the activity. Passing both files keeps each test's choice of paths visible where it matters, rather than hiding fixed paths inside the helper. I am leaving the deliberate differences in the tests. The first test creates `Movies/` so unhiding can succeed. The second does not create `Gone/`, and it writes a plain file named "Gallery Backup" so the move must fail. Order matters for that second test. The blocking file is written before the helper runs, which is the same position it has today, before the vault opens. The first test's `Movies/` mkdirs also stays before the helper, as it already sits before the vault opens.

The helper must keep calling `Host.idle()` after the tab click, because the grid is read right afterwards through `cell(main, R.id.grid_view_private_video_album, 0)`. `vault()` already idles after reaching the private screen, and the helper builds on it instead of copying it.

No production behaviour changes here, so the tests should still pin down the same things. In one case, playing a hidden video through `VideoEditor` and unhiding it back to its recorded place. In the other, a video whose move is blocked stays hidden. Separately, the password writers in `ChangePassword` and `PinLock` call `close()` inside a try-with-resources block that already closes the writer. Those calls are redundant and can go, with no change in behaviour.